The age calculation is sometimes off by a year. It compares day of year, and leap years shift that number, so a person can be counted a year younger on or around their birthday. Age should increase exactly on the calendar birthday, whatever the year type.

Today the age is computed as the year difference between todayCal and dobCal, minus one when dobCal's DAY_OF_YEAR is greater than todayCal's. DAY_OF_YEAR depends on whether the year is a leap year. Someone born 15 June in a leap year has a day-of-year one higher than 15 June in a common year, so on their birthday in a common year the check decides the birthday hasn't come yet and returns one year too few. For birthdays after February the opposite mismatch can move the date by a day the other way. The fix is to compare month and day directly. I encode each date as MONTH * 100 + DAY_OF_MONTH. Day is at most 31, so the ordering matches calendar order, and the strict greater-than keeps the rule that the birthday itself counts. I also fix the comment so it describes this comparison.

Tests should check a leap-year birthdate on its birthday in a common year, the day before and after, 31 Dec against 1 Jan, and a 29 February birth checked in a common year. That last case gives 1 March under this rule, which I should confirm is the intended behaviour.